When a cart line holds a product that has no Android UUID yet, adding any other product to the cart fails. The cart should keep working: a line without a UUID should match no product, and other items should still be addable.

Both isSameProduct overloads in CartItem null-check the products themselves but then call this.product.getAndroidUuid().equals(...) directly. If the product on an existing line has a null UUID, the call throws. The cart probably runs isSameProduct over its lines when a new product is added, so one line without a UUID breaks every later add. Checking the other side's UUID is not needed, because equals(null) already returns false.

I considered using Objects.equals instead, but that treats two null UUIDs as equal. Two unrelated products that both lack a UUID would then merge into one line. So I guard this side's UUID with an explicit null check, and a line with no UUID matches nothing. The test should put a product with its UUID set to null in the cart, add a second product, and expect two unique items rather than an exception.